The local variables in AdEventTask.run() have meaningless names such as callback1, callback and c2. That makes it hard to tell which ad event each branch handles. The names should say what each branch reports. Behavior must stay exactly the same.

Right now run() switches on kind. Case 0 reads owner.callback into callback1 and calls reportAdImpression. Case 1 uses callback and calls onAdClosed. The default branch uses c2 and calls reportAdClicked. Each branch null-checks its local first. The logic is fine, but the names don't match and carry no meaning, so a reader has to look at the method call to learn what the branch is for. I'll rename them impressionCallback, closeCallback and clickCallback, matching the event each one fires.

I considered reading owner.callback once before the switch. That would shorten the method, but it changes when the field is read relative to the kind check, and I want a pure rename here. The snapshot into a local and the null guard stay as they are in every branch. These locals live only inside the method, so nothing outside needs updating. Any existing test should still pass: for each kind the matching callback method is invoked, and nothing happens when callback is null.